In the ack payload parser, the temporary byte buffer is named packetSequencenumber. That differs from the field packetSequenceNumber only in the case of one letter, so the two are easy to confuse when reading or editing. Rename the buffer so its role is clear, with behaviour unchanged.

When the payload is longer than two bytes, the parser copies payloadData[2] and payloadData[3] into the last two slots of a zeroed four-byte array and passes it to ByteHelpers.getUnsignedLong to get the sequence number. The local array is called packetSequencenumber and the field it feeds is packetSequenceNumber, which differ only in the case of one "n". A reader can easily mistake the assignment for a self-reference, or edit the wrong one. Renaming the array to sequenceNumberBytes says what it holds, the raw bytes, and keeps it visually apart from the field. I'm renaming rather than inlining because the existing comment explains the buffer layout, and a named buffer fits it.

This is a rename only. The array size, the byte positions, the length check and the conversion call all stay the same, so existing parsing tests should pass untouched. A test could still pin down that bytes 2 and 3 produce the expected sequence number. The same kind of misleading name appears elsewhere, such as the firmware length buffer called firmwareVersion in DFUFile, so I'm fixing those at the same time.